After a contribution is deleted in the editor, reopening that word shows an internal removal marker as if it were the user's text. The editor should open such a word empty, just like one never written. Edits should also reach the server promptly instead of waiting.

Right now the editor reads the stored definition from the cursor and puts it straight into the text field. A deletion that has not been synced yet is stored as the string "<!--DICC:RMTAG-->", so reopening the word shows that tag, and saving again would write it back as if it were real content. The fix is to compare def against the tag and show an empty field when they match. The public checkbox goes through db.isEntryPublic as before, and a word with no stored entry still starts public. ContribButtonTest should check that, after a delete, reopening the editor gives an empty text field.

On save, the editor calls requestSync. I want the edit pushed out soon, so I'll switch to synchronizeASAP(this, true). BookmarkStore also calls requestSync after it adds its pending entry, so it gets the same switch. SearchActivity's onResume will call synchronizeASAP(this, false) as the routine sync and let its gate decide whether one is needed.

The ContribSync tests need a helper. It lets synchronizeASAP's 3 s delay pass, waits for the "sync done" log, and interrupts the job's 15 s hold on the sync lock so the next sync can start.